The home-screen sample-test click handler still calls the fragment through short, unclear accessor names (j(), D0()) instead of the standard fragment calls for getting the context and starting an activity. The rest of the click listeners are being moved to standard names, and this one should read and behave the same way.

Right now the handler hides the "new" badge on the sample test item. It then checks `this.fragment.j()` for null. If that is non-null, it logs the `click_sample_test` event, builds an Intent to `PracticeTestActivity` with `test_navigation` set to 1003, and starts it through `D0`. The names `j()` and `D0` are unclear. From how they are used, they are probably the fragment's context getter and its activity launcher. The sibling listeners `SampleTestClickListener2` and `TestCardClickListener` are both switching to `getContext()` and `startActivity()`, so this file should switch too.

I keep the logic the same and only rename the calls. The null guard now uses `getContext()`, the Intent is built from that same context, and the launch goes through `startActivity`. The badge and flag updates before the guard still run when there is no context. That needs to stay true, because the inline comment describes it. A test should check two cases. With a context attached, the event fires once and the launched intent carries `test_navigation` 1003. With no context, nothing is launched and nothing is logged, but the badge is still hidden.